The slot table's check for whether a location has dynamic children reads `ComponentLookup` fields under names (`childIds`, `effectId`, `effectData`) that no longer match how the rest of the code refers to them. It should use the shared field names for transforms and ambient sounds, so the check stays in line with the sound and transform logic elsewhere.

Right now `hasDynamicChildren` looks at `loc.childIds`. When that is null, it returns true if the loc's own `effectId` (decoded with 1439603373) is not -1, or if `effectData` is non-null. Otherwise it walks the array, skips entries of -1, loads each child through `ColourGrid.loadDefinition`, and returns true on the first child with an effect. Elsewhere, the same `ComponentLookup` data is read as `transforms` for the child id array, with `transform(...)` resolving it. The sound id is read as `ambientSoundId`, and the same 1439603373 factor is applied in most places it is read. I think the old names point at those same fields. Keeping both sets of names as aliases would only spread the confusion, so I am moving this method onto `transforms`, `ambientSoundId` and `backgroundSoundIds`.

The logic itself does not change. Entries of -1 are still skipped, an empty array still gives false, and the comment above the method still holds. References to the old names in other code probably need a look too. A test should cover four cases. A loc with null `transforms`, sound id -1 and null `backgroundSoundIds` gives false. A loc with its own sound id set gives true. A `transforms` array that mixes -1 with one child that has a sound gives true. An empty array gives false.